When a driver has no network, a two-wheel delivery, rejection or damage report (ressalva) shows "dados salvo offline" but is never stored. The record is built and then thrown away, so that work is lost. It should be kept in the offline queue on the device, just as four-wheel driver actions and internal actions already are.

The offline screens each build a DadosOffline2W with the manifest, chassis, route and, for a ressalva, four photo paths. They open a BD only as a bare `new BD(...)` whose result is discarded, then toast success. The BD class today knows two queues, TABLE_NAME and TABLE_NAME3, and has no two-wheel insert, so nothing persists. I'll add a third queue, TABLE_NAME2, and a method inserir2w. The three activities keep the BD they open and call it.

A two-wheel record has many optional fields and varies by type. So I'll store the whole object as Gson JSON in a single `dados` column rather than splitting it into numbered parameter columns like TABLE_NAME3 does. The database stays at version 5. To keep existing queues from being dropped by an upgrade, BDCore creates the table with "create table if not exists" when the database opens. A test should run offline through a ressalva, a delivery and a rejection, then read the `dados` rows back as JSON. It should check that each record is there in order, with the expected fields such as the etiqueta and photos.